The generated-style Epoxy model classes for our views, such as the invoice detail row, retry view, treatment steps and group-buy tier models, call the base model's mutability check directly in every setter and listener setter. That call is out of step with the hook the base EpoxyModel expects subclasses to use when they mutate state, so these models probably fail to build or behave differently from real generated models. Every property and listener setter should report mutation through the base class's intended hook. Changing a model after it has been added to a controller must still be rejected.

In this model every public setter follows the same pattern: it calls validateMutability(), assigns the backing field, and returns this for chaining. That covers the plain data setters (imageUrl, itemTypeName, subtotalAmount, the visibility flags, the remark fields and so on), style(), and the four listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The comment inside imageUrl says the point of the call is that a model already added to a controller cannot be changed.

The problem is which base-class method the setters call. Epoxy models are meant to announce a mutation through onMutation(), which is the hook generated subclasses normally use. I believe onMutation() performs the same "has this model already been added" check, and possibly any extra bookkeeping the base class ties to mutation, but I still need to look at the EpoxyModel version the project uses to confirm that. Calling validateMutability() directly probably skips that path, or it no longer compiles against the current base class. Either way, these hand-kept models diverge from what the library expects.

The fix that fits the code is to swap each validateMutability() call for onMutation() in place. The order within each setter stays the same, with the hook running before the field assignment, and each setter still returns this. I won't fold the check into a shared helper or move it after the assignment. Both would make these classes look less like the generated models they imitate. Moving the check later would also let a rejected mutation change the field before the exception.

Edge cases are mostly about the other models that get the same treatment. In GroupBuyPodTierViewModel_ the tierItem setter null-checks, sets a bit in setFields, then calls the hook. GratusClubBenefitsTncViewModel_ follows the same order with setFlags and uses the this.-qualified form. I keep those orders and forms exactly as they are and only change the method name. RetryViewModel_ has two clickListener overloads, one of which wraps a model click listener. Both need the new call before they touch clickListener. Nullable setters need no special care, because the hook runs regardless of the value passed in.

Beyond this file, the same replacement has to happen in every model class that still calls validateMutability(). I'll search the whole project for remaining callers so none is left half-converted. Comments that name the old method, in the treatment-steps and retry models, should be reworded to name onMutation so they stay accurate. The comment in this file speaks only of "every setter first checks", so it stays true as written.

A test should build one of these models, add it to a controller, and then call a data setter, a listener setter and style(). Each call should still be rejected the way it was before. Setting the same properties before the model is added should succeed and return the same instance for chaining. For the models that track set fields, a test should also check that a null tierItem or termAndCondition still throws IllegalArgumentException before any mutation happens.